Opening a category gallery through getPhotoList sometimes keeps the wrong category name or ID. Something appears to reset nameForUrl or currentCategoryID after they are set. The gallery, its URL and its masthead/showcase ad decisions should all use the category that was just requested.

Right now getPhotoList stores the incoming name and catID into nameForUrl and currentCategoryID, and only then calls changeContent(3). I suspect changeContent clears or overwrites those fields while it switches views. I still need to read its body to confirm. If it does, the values set just beforehand are lost. That would leave the later isMastheadShow and isShowcaseShow calls, and any request built from nameForUrl, working with stale or empty category data.

The least invasive fix is to call changeContent(3) first and assign the fields afterwards, so nothing in the view switch can undo them. Changing changeContent itself might break its other callers, which could depend on that reset. The ads teardown stays first. A test should call getPhotoList and check that nameForUrl and currentCategoryID equal the arguments, and that the ad flags are computed from them.